The BBS request code is hard to read because its local variables and parameters have one-letter or cryptic names. The builder is `o`, the array helper takes `array` and `a`, and the validators take `n`. When you read threadBody, commentBody or putIdArray, you have to keep decoding what each name holds. The same vague naming shows up in the neighbouring API and error-handling classes. I want these names to say what they hold, and I want every request body, URL, method and validation result to stay exactly as it is today. Nothing callers or the server see should change.

The BBS class builds JSON bodies for thread and comment requests. In threadBody, a JSONObject named `o` collects title, detail, thread_group and extra when they are non-null. The numeric limits (min_comment_bytes, max_comment_bytes, max_comments, expire_days) go in only when they are zero or greater. thread_score is written unconditionally, and apply_owner_blacklist is written as `0 != applyOwnerBlacklist` when that value is non-negative. putIdArray takes `array`, `key` and `o`. It skips a null array or one that matches DEFAULT_IDS by length and first element, and otherwise copies the ints into a JSONArray `a`. The callers declare `JSONObject o`, fill it inside a try that maps JSONException to an internal error, and then pass `o.toString()` into a CookedRequestBody. isValidId and isValidMarkId both take a parameter `n` and return `0 <= n`.

None of this is a bug. The only problem is that the names carry no meaning. `o` says nothing, and `n` in isValidMarkId hides that the value is a mark type. The neighbouring classes move the same way. Request objects become `request`, sinks become `callback`, and parsed strings become `body`. So I'll use `json` for the body object, `ids` and `idArray` in putIdArray, and `id` and `markType` for the validator parameters.

I'm deliberately leaving the request variable names inconsistent in this file. One method already uses `request` and the others use `req`. Renaming those as well would widen the change without making anything clearer, so I'm keeping my scope to the meaningless single-letter names. I could also pull the repeated try/threadBody/request sequence into a shared helper, but that changes structure, and I want this to be a pure rename that reviewers can check mechanically.

The risk in a rename is the easy-to-miss spots. The comment in putIdArray mentions `array[0]`, so I'll change it to `ids[0]` to keep it accurate. The loop variable `i` becomes `id`, which doesn't clash with anything in that method. In the marks method, `json.put(key, markType)` uses the existing local `key` and the method's `markType` argument. That doesn't collide with the new parameter name in isValidMarkId, because that name is scoped to the validator. Each caller's `json` local is declared inside its own method, so no two are in the same scope. None of the renamed identifiers is a field or a public signature, so nothing outside this file depends on them.

Behaviour has to stay exactly the same, including the edge cases the comments describe. Negative limits omit their field. A negative score is still sent. An empty id array is written as []. A -1 inside a longer array is passed through. replyTo of 0 omits reply_to, and sage is always present. The length check still runs before ids[0] is read, so an empty array can't throw. I'm only changing names, not comparisons, so all of these hold.

For testing, I'd pin down the serialized body for a handful of inputs. For threads: all limits negative, limits at zero, applyOwnerBlacklist at -1, 0 and 2, and id arrays that are null, empty, DEFAULT_IDS and containing -1. For comments: replyTo at 0 and non-zero, and sage true and false. For marks: one case for the single-key body. Those tests should pass unchanged before and after the rename, and that's the whole point of them.